The selection click listener, like several other editor and home-screen handlers, passes raw integer resource ids to getColor and getString. These ids pick the tab text colours and the "add a photo first" message. The numbers say nothing about what they mean. They also break silently whenever resources are reordered or regenerated, because a stale id can point at a different colour or string, or at nothing at all. Each lookup should name its colour or string resource directly, so the code reads clearly and keeps working through resource changes. Behaviour must stay the same.

SelectionClickListener handles three kinds of click, and its onClick fetches resources through bare integers. It calls customActivity.getColor(2131099684) to colour a tab label as selected, and customActivity.getColor(2131100497) in several branches to reset labels to the unselected colour. All but one of those reset branches also call hideOptionPanels. It calls ResourceUtils.getString(customActivity, 2131886453) to build the message shown through ViewUtils.showMessage when the user picks a tool before any photo has been added. Nothing in the file ties these numbers to a name, so a reader cannot tell which colour is which. They also stay correct only as long as the aapt-assigned ids never move.

The root problem is that the constants are frozen copies of generated ids. Adding, removing or renaming any resource can shift those values. The code would still compile, but at runtime it would colour labels wrongly or throw a Resources.NotFoundException. Referring to R.color and R.string fields lets the compiler resolve the ids, and a missing resource then becomes a build error.

To do that I need the package's R class in scope, so I import com.dalnenor.babystory.photo.editor.R. I then give each number its matching name: 2131099684 becomes R.color.text_selected, 2131100497 becomes R.color.tab_text_unselected, and 2131886453 becomes R.string.add_photo_first. Before switching I need to confirm that each name really maps to the id it replaces in the current build. Otherwise the edit would quietly change which colour or message appears. I considered wrapping the numbers in named local constants instead, but that keeps the same brittleness behind nicer names, so R references are the better fix.

The same pattern exists beyond this class, and it is better to fix it everywhere at once. ImageGestureListener, TextAddClickListener, EditorClickListener and SaveBitmapTarget use the same unselected tab colour, so they should get R.color.tab_text_unselected too. TextAddClickListener's empty-input toast should use R.string.enter_text. ClickHandler and MultiPageListener on the home screen should use R.color.home_tab_selected and R.color.home_tab_unselected. SuccessfulSaveJob should use R.string.saved_to_gallery and drop the comment that only explained the number. AppInitializer's startup meta-data key should use R.string.androidx_startup. That last one matters most: the key is compared against manifest meta-data, so pointing it at the wrong string would quietly stop startup components from being discovered. After these edits I should search the rest of the project for remaining literal ids in the 21310xxxxx, 21311xxxxx and 21318xxxxx range.

Nothing else about control flow changes. The setTextColor calls happen in the same loops and under the same conditions. Where both the activeIndex block and the button-4 block can run on one click, they still apply the same colour. The "add photo first" message still goes through ResourceUtils.getString, then checkNotNullExpressionValue, then showMessage. One edge case is the R import itself. If any of these classes already imports a different R, such as android.R or a library's R, the new import would clash or take precedence. I should check each file's imports before adding it.

For testing, a build is the first check, since every name must resolve. Beyond that, a test should pin down that tapping a tool with no photo loaded shows the add-photo-first text. It should also pin down that the selected and unselected tab labels end up with the expected colour values, compared against the resources themselves rather than the old numbers. A similar check belongs on the home tabs and on the save-success toast.